The language delete menu has fallen out of step with the rest of the keyboard. It still reads the language list, the UI string tables, the current-language state and the span/message helpers under names the shared config no longer uses. It also looks for downloaded dictionaries under an "AcmeSoft" folder. The sibling language menu has already moved over. The delete menu should list, highlight, switch and delete languages against the same shared state as everything else, and look in the folder the keyboard actually uses. Otherwise it will not build and cannot find dictionary files.

This activity builds a list of installed languages and lets the user do two things with it. A long press switches to a language. A confirm dialog deletes one, though never the default. To do this it reads KeyboardConfig through langFileNames, langDictInfo, langNames, langWordCounts, langFileIndexes, uiLanguage, currentLang, currentLangIndex and previousLangIndex. It pulls UI text from Strings.translations and colours the active row with SpanTextHelper.highlight. It builds the spoken intro with TextEditor.buildMessage. Dictionary paths are formed under "/AcmeSoft/K4KeyBoard/Downloads/langdictdata/", both on external storage and under getFilesDir().

KeyboardConfig now declares a single consolidated set. labelKey is the UI string-table index. currentIndex, previousLanguageIndex and currentLanguageName hold the typing language. The list fields are languageNames, languageSlots, languageFlags, languageSpecs and languageTags. KBoardLangMenu already uses Strings.stringTables and TextEditor.formatEntry, and its references are being moved from uiIndex, currentLanguageIndex and SpanFormatter.applyColorSpan to labelKey, currentIndex and SpanTextHelper.spanWithColor. The old names this file depends on are probably gone, so it has to follow. The mapping follows from how each field is used. langFileNames becomes languageNames. The "count:script" strings in langDictInfo become languageSpecs. langNames becomes languageTags. The word counts and file indexes passed to LanguageEntries become languageSlots and languageFlags. The UI index becomes labelKey, and the current-language trio becomes currentIndex, previousLanguageIndex and currentLanguageName. I'm also switching the folder to "LearnFunSystems". The downloader probably writes there, but I should still confirm that against wherever downloadFolder is set.

I could instead keep the old names alive as aliases inside KeyboardConfig. I won't. Two static fields for one piece of state drift apart as soon as one writer forgets the other. The menu next door has already dropped its old names, and this one should match it.

The indexing conventions have to survive the rename exactly. The KeyboardConfig comment says the per-language lists hold language i at index i+1, with index 0 never read. So languageSpecs.get(i + 1) and languageTags.get(i + 1) stay offset by one. languageNames.get(i) stays zero-based, and it still bounds the first loop through i < languageNames.size(). The pre-check loop still starts at 1 over languageFlags, skips negative values and matches against languageIds. The long-click path still records previousLanguageIndex only when the index actually changes. It then sets currentIndex and currentLanguageName, and sets currentMode from langModes before controller.reloadSession(). The delete path still compares against languageNames.get(defaultLangIndex) before calling controller.removeEntry. The close button keeps its guard of stringTables being non-null and labelKey below its size. I'm keeping this a rename and leaving the control flow alone.

Other files still need a look. Anything else that reads the old KeyboardConfig or Strings names will fail the same way. The playback code already refers to SpanTextHelper.pauseTag and delayValues, which suggests several call sites are moving at once. I should also check whether any other place hard-codes "AcmeSoft".

A test should first confirm the file compiles against the new config. Then, with languageNames, languageSpecs and languageTags seeded, it should pin the following. A spec like "5000:Latn" on tag "Name" yields the display name "Name-Latn". A row shows green only when currentLanguageName + suffix + " " + value equals its label and its number equals controller.dictType. A long press updates currentIndex, previousLanguageIndex, currentLanguageName and currentMode. Deleting the default language only speaks string 127 and removes nothing. Built dictionary paths contain the "LearnFunSystems" segment.